The app's update download only runs over mobile data, so on Wi-Fi-only devices, or when the phone is on Wi-Fi, it never starts. Downloads should be allowed over both Wi-Fi and mobile. Two more faults need fixing. If the user cancels or removes the download from the system, the progress polling crashes. The completion receiver also leaks its cursor for any status other than success or failure.

Right now the request calls setAllowedNetworkTypes with only NETWORK_MOBILE. DownloadManager treats that value as a bitmask, so I'll OR in NETWORK_WIFI. I'm not removing the call, because the point is to allow both types explicitly. The progress loop queries by downLoadId, calls cursor.moveToFirst() without checking the result, and then reads byte counts from the cursor. Once the user cancels or removes the download, the row is gone and those reads fail. I'll check the return value, close the cursor and break out of the loop when there is no row. Probably the rest of the loop body closes the cursor on the normal path, but I still need to look at that.

In the completion handler, c.close() runs only inside the STATUS_SUCCESSFUL and STATUS_FAILED cases, so every other status leaks the cursor. I'll take the close out of the cases and do it once after the switch block. I still need to check that nothing reads c after that point, for example installApk or anything later in the method. The test should assert that the captured request's allowed network types include the NETWORK_WIFI bit. A removed-download case that checks the polling loop exits cleanly would also be worth covering if the shadow manager can simulate it.